When the game server refuses to consume one order, for example an id it does not know, that order keeps blocking every order queued behind it, so paid items never get consumed. Refused or failed consumes should stop holding up later orders and simply be retried later. Paid but unconsumed orders should also reach Unity again after the player logs out and logs back in.

Today ConsumeOrderService works through PendingOrders one order at a time. When a consume fails, its fail callback only logs, clears consuming and schedules MSG_CONSUME again after retryDelayMillis. The order stays where it was in PendingOrders.orderIds, so the next attempt probably picks the same order first. For a transient error that is fine. For an order the server will always refuse, it means the queue never moves and every later order waits forever. I will make fail take the order out of PendingOrders.orderIds and add it back at the end, so it goes behind the others. I will do this inside a lock on PendingOrders.class, because other code probably adds to that set too. The order remains in GameOrderDatabase and is still retried, just after the others. A plain delayed retry without reordering, which is what the code suggests now, is exactly what causes the stall.

The test consumes "1" (an id the server refuses) and then a real paid order. It waits until the real order is at the head of the set, advances the clock by retryDelayMillis, and checks that the stub server marks the real order consumed. A second test buys a paid order, logs out, logs in again, and expects nextPurchaseItems to hold exactly that order's gameOrderId. The login and logout path still needs a look to see whether unconsumed orders are re-announced to Unity. buyPaid now relies on the test helper payNextPurchase instead of a store flag, so the other payment tests switch to that helper.